The deep-link handlers are inconsistent with one another. Some take a non-nullable `DeepLinkData` and others a nullable one. They track invocations through different builder calls, and they finish the route stream through differently named calls. The external voucher handler should follow the shared handler conventions so that every handler in the chain behaves and reads the same way.

Right now `ExternalVoucherHandler.handle` declares `deepLinkData: DeepLinkData` as non-null, while handlers such as the frontdoor and booking handlers already accept `DeepLinkData?` and read it with `?.`. Tracking goes through `TrackingParams.Builder.trackDeeplink(context, ...)`, and the handler closes the stream with `complete(subject)`. Other handlers express the same ideas as `.create(...)`, `finishRoute`, and `failRoute`. The base handler contract is probably being unified on a nullable parameter, `withCategoryActionLabel` on the tracking context, and a single `end(subject)` / `end(subject, e)`. The voucher handler needs to follow that contract, or its override will no longer match.

The handler never reads `deepLinkData` itself; it only forwards it to `super.handle`, so making it nullable costs nothing here. The tracking category, action and label strings stay exactly as they are, and `initFacade2` still runs before `assignVoucher`. The other handlers and the base class change alongside this one. A test should check that a voucher link sends the same tracking event and that the subject completes after `assignVoucher`.